The listener classes do their null checks on captured targets and callback arguments through a separate in-house helper, checks.Checks. It duplicates the Kotlin standard library's own parameter checks, and the order of its arguments is the reverse of the standard one. The project should rely on the Kotlin runtime's null-check helpers everywhere, so this extra dependency can go, the call sites read consistently, and failures come out in the standard Kotlin form.

Today each branch of ActivityClickListener.onClick casts the target to its concrete type. The branches cover DeviceActivity, PlayVideoActivity, AudioFragment and PlayerFragment. Each branch then calls Checks.checkParameter("this$0", target) before using it. The helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import. Every call has to be rewritten with its arguments in the new order, and the "this$0" label has to stay exactly as it is so the reported parameter name doesn't change. The switch cases, the onBackPressed and finish calls, the fragment-manager pop and the currentIndex stepping all stay untouched.

The same swap is needed across the other listeners. DismissDialogListener, AudioListCallback, ComparatorAdapter, DisconnectListener, ConnectClickListener, KeyboardKeyListener, DeviceUpdateTask, HelpClickListener and ConsentUpdateListener all need it, and further files probably do too. Two other helpers also need a mapping. Checks.checkNotNull becomes Intrinsics.checkNotNull in CancelPickerClickListener, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException in ConsentUpdateListener. Once every call site is converted, I still need to search for any remaining use of checks.Checks before the class can go. Its exact exception types probably differ from Intrinsics, so any tests that assert on the exception class or message need a look. A test should pin down one thing for each listener: with a non-null target it behaves as before, and with a null target it fails with the standard Kotlin exception naming "this$0".